Several screens import `app.security.hasPermission` under the alias `isPermissionGranted`, so the permission check reads under a different name at each call site than the function it calls. That makes the code harder to search and follow. Call sites should use the function's real name.

In this activity, the import of `app.security.hasPermission` is renamed to `isPermissionGranted`. The one use is the check that only calls `showUserLocation(UserLocationMode.LIVE)` once fine location is already granted. The alias changes no behaviour; it only hides the real function name. A search for `hasPermission` misses this call site, and `PlaceFragment` and `PoiDetailsMapTourVH` use the same alias. I drop the alias, import `hasPermission` directly and call it by that name, and I do the same in those files so the code stays consistent.

Before dropping the alias I need to check that no member or other import named `hasPermission` is in scope in these classes. Such a name would clash, or would win over the extension and quietly change which function runs. That check is probably why the alias was there in the first place. The receivers stay as they are: `this@MapTourActivity`, `activity?` and `parent.context`. No new test is needed beyond compiling, but the existing behaviour should still hold: the user location appears only when the permission is granted.